The null checks on incoming parameters go through an opaque helper, F3.l_2.f. Across the codebase, including the guest form field updater, that name says nothing about what the call does. Anyone reading or debugging the guest form edit path has to go look the helper up. The checks should read as the standard Kotlin non-null parameter check so their meaning is clear where they appear. Behaviour should otherwise stay the same.

In GuestFieldUpdater, each branch casts the incoming value to a String and passes it with the label "it" to F3.l_2.f. It then builds an updated GuestForm through copy$default with one text slot replaced and a mask that clears that slot's bit. It hands the form to target.l and returns q3.p_2.a. The helper's name is unclear, and the other sites it guards (prefs, context, url, bookingID, the Compose scope receivers) show it is the project-wide non-null parameter check. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I will not wrap it locally or add an alias in each class, because the standard name already states the intent and is what readers expect.

In this file I add the import and replace the four calls. The labels stay "it", and the casts, masks, copy arguments and return value stay as they are. I assume checkNotNullParameter behaves like the old helper, throwing on null with the label in the message. That still needs a look, because if F3.l_2.f differs in exception type or wording, failure messages would change. A String cast on a non-String still throws before the check. The same swap has to happen in the other files that call the helper, each with an added import or a replaced F3.l_2 import. A test should pin down that a null value throws with "it" in the message, and that a non-null value still updates only its slot.